Sound loading at audio-focus setup goes through a custom coroutine launcher helper that takes opaque positional arguments: a null and a bare number 3. This makes it hard to read. Sound loading should start on the player's scope in the ordinary, idiomatic way, with the same behavior.

Right now AudioFocusInitializer stores the AudioManager from the application context on SoundPlayer. It then calls CoroutineLauncher.launch with SoundPlayer.scope, a null, a new SoundLoader built from appContext, and the literal 3. What the null and the 3 mean is unclear from this call site. Probably they are a context or dispatcher and some kind of mode or start flag. That indirection is the readability problem. I want to launch directly on SoundPlayer.scope with kotlinx.coroutines.launch and call SoundLoader(appContext).load() inside the block, so the loader runs in a plain coroutine on the player's scope.

This assumes SoundLoader has a suspend or regular load() entry point. It probably needs that, or it needs changing in its own file, instead of being handed over as a callable. I still need to check what the 3 selected. If it chose a non-default start or dispatcher, I have to confirm that default launch behavior is fine. Any remaining users of CoroutineLauncher also need review. A test should confirm that sounds get loaded after initialization runs, and that the application context, not the screen context, is passed to the loader.